The contacts applet ignores the language chosen in Options. The choice is stored for the next start, and the frame reads it back, but the applet never does, so an applet user who picked French still gets the default language. Its test also stops short of the last menu item: nothing checks that File › Exit in the applet offers to save unsaved changes before it ends the host. The applet should pick up the stored language when it starts. The applet test should cover that, and also check that Exit asks about unsaved changes and then closes the host window.

Today ContactsApplet.init builds the model, menus and toolbar, but it never asks ContactLocale to load the stored language. So a language saved through Options has no effect on the applet, even though ContactLocale.load is how "the next start reads the language" in the frame test. The fix is to call ContactLocale.load at the top of init, before any component is built, so the labels are made in the kept language. Setting the locale later would leave already-built menus in the old language.

The applet test has to set up the stored choice the way Options does. It calls setLocaleToSave with French, then save, then clears the kept locale to null, so the only way it can come back is through the load in init. After init it asserts that getLocaleToSave reports "fr". Loading may change the default locale. The menu and tooltip lookups use English names like "File", "New" and "Add a Contact", so I reset Locale.setDefault to the saved value right away, and again in the @After. I also delete contacts.properties there, so the stored language does not leak into other tests or the next run. That file name is probably where ContactLocale writes; I should confirm it.

For Exit, I make the model dirty with one more Add a Contact. I start a Gui.Answerer that answers "No" to the save prompt, then use Gui.clickTrappingExit on File › Exit. The frame test used to trap System.exit by hand with a SecurityManager; it no longer does, so the shared helper probably takes over that job. The test asserts exit status 0 and that the prompt text contains "save your changes". It also asserts that the host frame is no longer showing. Answering "No" keeps the test from writing a file.